The Amazon DTB banner listener still uses the bid coordinator's old method names and the old banner helper class names. It no longer matches the renamed coordinator API and helper classes, so it breaks the build. It should match them again, and a received banner bid should behave exactly as it does today.

When a DTB response arrives, the listener calls bidCoordinator.registerBannerBid under the key "amazon_banner". It passes the ad size's width and height, a BannerBidRequest keywords object, a BannerMopubActivator, and bidLifespanSeconds. It then logs the ad unit from getAdUnitId and ends the request with onAdFailure("HBT: No ad expected (bid received)."). The coordinator now exposes registration as registerBidInfo and the ad unit as getActiveAdUnit. The keyword and activation helpers are probably being renamed along with it, so the old calls no longer resolve.

I could keep deprecated forwarding methods on the coordinator instead. But the interstitial listener, the Rubicon banner adapter and the DTB activation factory are all moving to the new names, so one consistent API is cleaner. The AmazonDtbAdUnit javadoc that names the registration method should be updated to match.

Nothing else changes. The key, the dimensions, the lifespan, the log text and the failure message stay the same. A test should pin down that a successful response registers under "amazon_banner" with the ad size's dimensions and bidLifespanSeconds, and that the request still fails with that exact message.